The manual EQ click listeners each copy the activity field into a local variable named eqActivity at the top of their handlers and then work through that copy. This makes the handlers noisier and harder to read than they need to be. The wanted outcome is that they use the activity field directly, with no change in what the user sees or in the order of the calls.

In OctaveDialogClickListener2.onClick the handler does several steps in order. It sets the scroll type to AppConfig.lowPassScrollType, then calls refreshScrollSelection and applyChanges. It builds a bundle with option 1 and the current filterType, and opens an EqSelectDialog whose selectedText comes from filterViews[1].octBtn. It then assigns a SlopeSelectListener after show(). Every step that touches the activity goes through eqActivity, which is just a copy of this.activity. The handler never reassigns the field, so referring to activity directly gives the same object at every point.

I'm making the same cleanup in the sibling listeners: ManualEqStepListener, EqValueChangeListener and ScrollTypeClickListener. BypassDialogListener already uses activity directly and only gets tidying. I could instead rename the locals, but that keeps a redundant alias around. Dropping them is the simpler cleanup. The order of calls must stay exactly as it is. That matters most here, because the listener is set after show(), and the comment relies on show() only committing a transaction. A test should open the slope dialog from this listener and check three things: scrollType becomes the low-pass type, the dialog receives ST_DataOPT 1 and the current filterType, and choosing a slope still reaches SlopeSelectListener.